In the emoji plugin, the message that carries a private expression, with its alias and base64 content, sits in a local variable called "coinMessage". The name suggests some coin or currency message and misleads anyone reading or changing the send path. The variable should have a name that says what it holds, with no change in behavior.

When base64 is non-null, the callback builds a PrivateExpressionMessage, sets its alias from filter and its content from base64, stores its own JSON from GsonUtils.toJsonWithNulls into msg, passes it to sendEmojiMessage, and logs base64 under the "MyEmojiPlugin" tag. The only problem is the local's name, coinMessage, which has nothing to do with expressions. It is probably left over from copying code that built a different message type. I'll rename it to expressionMessage so it matches its type and purpose.

This is a pure local rename. The order stays the same: alias and content are set before serializing, as the existing comment says, so the JSON in msg still includes them. No other code can refer to a local variable, so nothing else needs to change. No new test is needed. Any existing check on the sent message's alias, content and msg JSON should pass unchanged.